The doctor-listing activity in the registration flow no longer fits the rest of the app. Its network code still uses HTTP call and response types with unclear short names. The shared request callbacks and the sibling activities now use the standard OkHttp `Call` and `Response`. `Logger` and `EventCenter` have moved to new packages, and the user record identifies users by `uid`. Until the activity matches, it won't build.

After the update, it should behave exactly as before:
- it loads, caches and shows doctors,
- it remembers the last department per user, hospital and department,
- it cancels pending requests.

The activity keeps one pending call per URL constant in `pendingCalls`. `cancelRequest` and `cancelAllRequests` skip any call whose `e()` is true and call `c()` on the rest. `onResponse` reads the body once through `response.h().g()` and treats `response.d()` plus `JsonParseUtil.isStatusOk` as success. It then routes on `response.a().a().toString()` compared with `LATEST_DOCTOR_URL`, `DOCTORS_BY_DEPT_URL` and `DOCTORS_BY_DATE_URL`. The preference helpers build keys from `userInfo.prefix`, the id or title key, `hospitalId`, an underscore and `departmentId`.

The problem is that everything around this class is moving off those unclear types. `ChooseDepartmentActivity`, `ModifyRegisterPhoneActivity` and `ObtainRecordsFragment` now hold `okhttp3.Call` and use `isCanceled()` and `cancel()`. So the callback interface this activity implements probably now declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The `@Override` methods here must match it, and `RegistrationApi` probably returns `Call` from `getLatestDoctor`, `getDoctorsByDept` and `getDoctorsByDate`. Other changes also break this class:
- `Logger` now lives under `common.log`.
- `EventCenter` now lives under `common.tools`.
- The user record's key field is now `uid`, so `userInfo.prefix` no longer resolves.

I'll map the types directly rather than add a wrapper that keeps the old method names. The siblings already do a direct rename, and a shim would hide which OkHttp calls are really used. The mapping is one-to-one:
- `e()` becomes `isCanceled()`, and `c()` becomes `cancel()`.
- `h().g()` becomes `body().string()`.
- `d()` becomes `isSuccessful()`.
- `a().a()` becomes `request().url()`.

The map stays keyed by the same URL constants, and the branch bodies stay as they are: parse, tag the sort, delete by sort, save, reload.

There are edge cases to check.
- `body().string()` consumes the stream, so it must still be read exactly once at the top of `onResponse`, before any branch.
- Routing depends on exact string equality. I need to confirm that `HttpUrl.toString()` produces the same text the constants hold, including scheme, trailing slashes and any query part. Otherwise every response falls through silently.
- Switching the preference key from `prefix` to `uid` changes the stored key text. If `uid` differs from what `prefix` held, values saved earlier won't be found. `getPrefLong` would then return -1 and `getPrefString` an empty string. That is worth a look before release.
- `cancelAllRequests` still assumes no null values in the map, though each return is put without a null check.

Beyond this file, I still need to check several things:
- `RegistrationApi` and `RequestBuilder` return OkHttp calls.
- `UserInfo` exposes `uid`.
- `BaseActivity` still provides `hideLoading`.
- The `Logger` and `EventCenter` classes really sit in their new packages with the same static methods, such as `Logger.info`.
- `GsonHelper`, `DoctorDao` and `JsonParseUtil.parseObject` are unaffected.

A test should pin down several things:
- `cancelRequest` calls `cancel()` on a stored call that isn't cancelled and leaves an already-cancelled one alone.
- A successful response whose request URL equals `DOCTORS_BY_DEPT_URL` clears sort 0, saves the parsed doctors and reloads tab 0.
- The date URL sets `isExpertSort` to 1 on each parsed doctor.
- An unsuccessful HTTP status, or a body that fails `isStatusOk`, reaches no branch.
- The saved preference key is exactly `uid` plus the key plus hospital id, underscore and department id, and a read with nothing stored gives -1 or an empty string.